When a class diagram is freshly opened and nothing is selected in it, the inspector should show the diagram's own properties, identified as a "Class Diagram". Users need to see and edit diagram-level settings without first selecting some element.

Inspecting the current editor's context with no selection, via getContext(null), probably yields nothing useful for the inspector today, or at least nothing that identifies the diagram itself. The fix likely means making the editor's context, when no shape is selected, describe the diagram as a whole. The inspector should then build a property view titled for the diagram, rather than falling back to an empty panel. Those changes sit in the editor, context and inspector code. I need to check there which class owns the null-selection case, so diagram properties come from one place rather than being special-cased in the inspector.

A test should pin down the user-visible outcome. It opens a new diagram through ClassDiagramStart.newDiagram on the test project and then calls InspectorWindow.inspect with the current editor's null-selection context on the EDT. It then asserts that the texts in the property inspector's first component contain "Class Diagram". That keeps it independent of internal type names while checking that the diagram itself is what gets inspected.